The main screen no longer lines up with the helpers it depends on. It calls old entry points for the single-product area categories, the key-value store, the category file cache, the member id, the channel check, the guide tab refresh and the save dialog's continue action. The code needs to build and behave again against the APIs the project uses now. The screen also drops a GPS fix instead of keeping it as the user's position. Launches, category saving, message counts and channel labels depend on this screen, so it has to work again.

Today MainActivity still talks to the names it was first written against. It creates an AreaCategoriesRequest and calls request on it to fetch single-product area categories. It writes the scheme flag through StoreUtils.putBoolean. It saves deal categories through CategoryStore.saveCategories and area categories through CategoryCache.saveAreaCategories. It reads the member id from App.getInstance().getUserId() before loading message counts. It gates the version label on ChannelUtils.needsVersionLabel. When it switches to the guide fragment it calls refresh or onShown, and it wires the save-success dialog with attach(this). Each of these is now out of step with how the collaborators are named or shaped, and the screen cannot build as long as any one stays.

My approach is to move each call to its current counterpart and keep its arguments and meaning. The area categories come from SingleProductService.getCategories, with the same context, callback and the "request_single_product_area_categories" tag, so the AreaCategoriesResponse branch in the response handler still matches. The scheme flag goes through KeyValueStore.putBoolean with the same key. Deal categories are written by DealCategoryListShow.saveDealCategoryListToFile, and area categories by CategoryCache.saveCategories, with the same JSON strings as before. The member id comes from UserSessionHelper.getCachedId(), and the empty check stays in place. The channel check becomes ChannelUtils.isBelvonorChannel, and the label building inside it stays the same. I could add thin adapters that keep the old names alive, but that would leave two paths to the same data, so I change the call sites directly.

The guide fragment call needs care. When lastTabIndex is 2 it gets refreshFirstTab, otherwise refreshSecondTab. I keep the existing branch and only change which methods the two sides call. For the dialog, attach(this) becomes setContinueListener(this), next to the existing setOkListener and setCancelListener. The activity probably already implements whatever listener type that setter expects, but I need to confirm that.

The missing behaviour is keeping a GPS fix. I'm adding a small package-level method next to onLocationReceived. Given a Location, it builds a Coordinates from the latitude and longitude and stores it with SharedSettings.saveGpsCoordinates. A null location does nothing, so a failed fix never overwrites a stored position with empty values. Asking for the city stays with onLocationReceived. I have not yet checked that saveGpsCoordinates accepts a context and a Coordinates in that order, or that the location callback actually reaches the new method, so both need a look.

Other things have to move with this. I'm dropping the imports for AreaCategoriesRequest, StoreUtils and CategoryStore and adding SingleProductService and DealCategoryListShow. KeyValueStore and UserSessionHelper are used without a visible import, so I need to check whether they resolve from the same package or need imports. The CategoryCache.saveCategories change matters because a file with the old name may sit beside another category list, and I need to be sure reads look in the same place as writes. App now has a cleanUp that clears the cached category lists, and BaseActivity has a watermark helper. Neither is required here, and I am not wiring them in.

Tests should cover four things. The scheme flag is written under "store_key_main_activity_has_scheme" with the right value. A non-empty category response is saved through the new file helper and followed by the "com.belvonor.action.category.success" broadcast. An empty cached member id skips the message count request. A null location leaves the stored GPS coordinates untouched, while a real fix stores its latitude and longitude.